The imports for CloseDialogHandler, EditorCloseListener and TabChangeListener from the explorer package sit at the very top of this editor class, ahead of the Guava imports. That breaks the alphabetical order the rest of the block follows. It trips import-order checks and adds noise to later edits. They should sit in their sorted position.

Right now the three explorer imports, CloseDialogHandler, EditorCloseListener and TabChangeListener, come first in the import block, before com.google.common.base.Strings. Everything after them is ordered alphabetically by fully qualified name. They were probably added at the top by hand or by a tool that did not re-sort. The cleanest fix is to move them, unchanged, into sorted order. That is after com.telsaria.studio.ui.ed.unique.EntityIndexesPanel, because "explorer" sorts after "ed", and before com.vaadin.data.Validator.

I only move the imports. I don't reorder the whole block or touch the Guava imports that now lead it, since I'm fixing the misplaced lines rather than changing the project's grouping style. No import is added or dropped, so the class resolves the same types and behaves the same way. The only real check is that the file still compiles and that any import-order or style check passes. The other files in this change probably need the same look.